When someone checks for updates by hand from the More screen and a forced update is published, the update dialog still lets them decline it. A forced update has to be non-declinable however the check started, so users cannot keep running a version that must be replaced.

Right now UpdateVersionActivity ties the dialog's behaviour to UpdateManager.getInstance().isForceUpdate() rather than to the dialog's own forceUpdate field. The cancel button is set VISIBLE when UpdateManager reports a forced update and GONE otherwise, which is backwards. setCancelable(!forceUpdate || UpdateManager...isForceUpdate()) then leaves the dialog cancelable whenever UpdateManager says "forced". A manual check from the version row probably goes through a different path, where that singleton's state does not line up with the version that was actually fetched, so a forced update comes up with a way to decline it.

I'll rely only on forceUpdate: cancel is GONE when the update is forced and VISIBLE when it isn't, and the dialog is cancelable exactly when it isn't forced. That also drops the UpdateManager import. In MoreAndUpdateTest I'll publish a forced version and click layout_version_update. The test checks that the summary text appears, that btn_cancel is GONE, and that the dialog is not cancelable.